The deposit detail list in the wallet detail screen only asks for the next page after a scroll gesture settles into the idle state. If the end of the list is reached any other way, such as a programmatic jump, no further page loads. Reaching the end should load the next page by itself. Once every record is shown, reaching the end again should send no more requests.

Today the test for this screen shows the problem. After `list.setSelection(19)` it has to cast the list to `PullListView` and call `onScrollStateChanged(list, SCROLL_STATE_IDLE)` by hand before the second "user.deposit.detail" request goes out. So load-more depends on the idle callback rather than on the last item becoming visible. I want the trigger to fire when the visible range reaches the end of the adapter. It probably belongs in the scroll callback of the list or the activity, and it needs a guard for a request already in flight. It also needs a guard for the point where the loaded count has reached the server's total, so that repeated scroll callbacks at the bottom don't issue duplicate or pointless requests.

The test should pin down both sides. First, `setSelection(19)` plus idling the main looper alone must produce exactly a second request, with limit 20 and offset 20, and leave 25 rows excluding footers with the empty view gone. Second, jumping to position 24 after everything is loaded must leave the request count at 2. The manual state-change call goes away, along with the now-unused `PullListView` and `AbsListView` imports.